The GTS content creator for the lock screen no longer builds. It still uses builder, format and store types that do not exist in the project, and it calls provider members the lock screen provider does not have. The aim is for it to compile against the GTS cell library types and the provider's real API, and to behave as before. The content item should list each theme park sticker package and set the app icon from the preview. The backup item should carry the backup data as JSON text, the device type, and each prepared embedded file as a URI item.

This creator has two branches chosen by kind. Kind 0 casts the incoming builder to a content builder. It blocks on the provider to get content URIs and keeps only theme park URIs, then normalises them and reads the package name and content type from path segments. It drops duplicates with toSet and registers each package as a theme park provider. Then it sets the app icon, first from the preview thumbnail with true and, failing that, with false. Any other kind casts to a backup builder. It loads the app's backup data, serialises it to JSON and marks it as text. It adds the device type as an extra and turns every prepared embedded file into a GtsItem with a FileProvider URI. The logic is fine. The trouble is that GtsContentBuilder, GtsBackUpItemBuilder, StoreContent, StoreContentItem, ContentFormat and AbstractGtsContentCreator do not resolve. Nor do provider.getContentUris, getAppData, getPreparedEmbeddedFiles, logInfo, serializer and the static loadPreviewThumbnail.

I want to keep the behaviour exactly and only rebind names. The content builder becomes the library's GtsExpressionBuilder, and the store package value becomes StorePackageType. That value comes from GenericHolder's two-string constructor, whose target is always StorePackageType.GALAXY_STORE_STICKER, so the holder ignores its arguments. The creator then implements ValueGetter, the same interface ResultMapper and GenericHolder use for item creators. The backup side uses ContentBuilder with format, text and attributes, plus FormatType. ResultMapper already fills a builder the same way, so both creators stay consistent. The device type becomes provider.getDeviceType.getDeviceType().name, matching ResultMapper too.

For the suspend calls, one option is to add getContentUris and similar wrappers on the provider. But the provider's suspend bodies probably live in GtsLockScreenSuspendLambda, selected by a case index. So I plan to invoke case 2 for the URI list, 3 for BackUpData and 0 for the embedded file list inside runBlocking, and cast the results. I still need to check that those indices really map to those bodies. A wrong index would fail only at runtime with a ClassCastException, not at compile time. The unchecked casts to List<String> and List<File> are erased, so a bad element type would show up later, in mapNotNull or forEach.

Other calls get the same treatment. Logging goes through BriraLiaUtils.logInfoFor(provider, …) with the same messages. The URI parser comes from provider.logger.uriFileRepository, and I should confirm that property really holds the parser with isThemeParkUri and normalize. Serialisation uses provider.themeRepository.toJson. The thumbnail becomes the instance method loadPreviewBitmap, keeping the true-then-false fallback and skipping setAppIcon when both are null. Embedded items are stored under optionalAttributes by item key, so a repeated key still replaces the earlier entry. Each GtsItem uses FormatType.FORMAT_URI in place of ContentFormat.

Some edge cases must keep their current handling. A URI that is not a theme park URI, or has too few segments, is dropped by mapNotNull. Duplicate package and type pairs collapse before registration. getUriForFile still throws IllegalArgumentException if the authority doesn't match a declared FileProvider. runBlocking still blocks the caller, which is intended, so get returns a fully built item. The imports need GtsExpressionBuilder, StorePackageType, BackUpData and java.io.File.

A test should build the kind 0 item with a provider returning a mix of theme park and other URIs, including a duplicate. It should check that only unique sticker packages are registered, each with GALAXY_STORE_STICKER, and that the icon falls back correctly. For the backup branch, it should check that format is FORMAT_TEXT and text equals the JSON. It should also check that the device_type attribute is present and each file appears as a FORMAT_URI item keyed by its key.